Several test classes each carry their own private copy of the code that builds a One Sword with a given list of tweaks applied, including the aim-tweak tests. The copies have already drifted: some always attach the applied-tweaks component, one only does so when tweaks are given. I want a single shared way to build such swords so every test agrees and there is one place to change it.

In the aim-tweak tests, a private static swordWith creates an ItemStack of OneItemModItems.ONE_SWORD, folds each name through id() into AppliedTweaks.EMPTY.plus, and always sets OneItemModComponents.APPLIED_TWEAKS. FightTest, WorldTweaksTest and StartTest's mixin test repeat the same steps inline or under another name, while InfuserTest sets the component only when at least one tweak is given. I'll put one package-private static helper in StartTest, next to the existing id() helper these classes already import statically, and import it here. Moving it there rather than into a new utility class keeps it beside id(), which it depends on.

The shared version follows the InfuserTest form, so a call with no tweaks leaves the sword without the component instead of carrying an empty AppliedTweaks. That probably matters only if an aim test calls it with no arguments and reads the component back, so that still needs a look. Once the local helper goes, the imports of OneItemModItems, OneItemModComponents and AppliedTweaks in this class become unused and go too; id stays imported. The existing aim tests should pass unchanged, which is what pins down that the shared helper builds the same swords.